The seller questions fetch decides which errors to retry with its own network error helper, while other use cases each rely on yet another error utility. Retry decisions should come from one shared source, so every use case treats the same failures as retryable and the rules can be changed in one place.

SellerQuestionsGetUseCase currently imports NetworkErrors from the network package and calls NetworkErrors.isRetryableError()(error). That call returns a predicate, which is then applied to the error inside the retryWhen flatMap. The retry counting stays as it is: retryCount is pre-incremented, and the call resubscribes only while it is under 5 and retryEnabled is true. Otherwise the error goes to the api handler. The object RetryUtils in app.apihandler already has isRetryableError(error: Throwable), marked @JvmStatic, which delegates to the Throwable extension. I point this use case at that method and swap the import. The other use cases are moving to RetryUtils in the same way, so the older helpers can probably be dropped later.

What needs checking is whether NetworkErrors' predicate treats exactly the same errors as retryable. RetryUtils documents its rule as a failed host lookup or an HTTP 503, and the old helper might have included more cases. A test should confirm that a host-lookup failure and a 503 are retried four times before the api handler takes over, and that any other error passes straight through.